The page classes name the same things differently, and several names are wrong. In the transfer news page, the banner at the top is called a nav panel. The constructor takes the app as `aThis`. The loading-dialog sizing talks about "horizontal space" and "free width" although it measures display height. The article text area is `articleText1`, which is easy to confuse with the stored `articleText` field. I want names and comments that say what each thing is, and that match the other pages (premier league, home, league list). The page must look and behave exactly as it does now.

The constructor of TransferPage takes the app object as `aThis` and stores it in the `app` field. Before that, it builds a loading dialog. It works out `horizontalSpace` as the display height minus the preferred heights of the dialog's title component and command bar. It halves that into `hpos` and calls `showPacked(hpos, hpos - 18, 20, 20, true, false)`. The comment above that calls it "half of the free width". The value comes from `getDisplayHeight()`, so both the comment and the variable name describe the wrong axis. The top-of-page `BannerView` sits in a field called `navPanel`. In the per-article view, the banner is `eachArticleNav`, and its comment says "nav bar". Nothing in this form navigates, so those names mislead.

The article text area is `articleText1`. It sits right next to the `articleText` field, which holds the filtered description that the Send command uses. The two differ only by a trailing digit, and one is a widget while the other is a string. I'll call the widget `articleView` and the per-article banner `articleBanner`. The field becomes `bannerView`, the same name HomePage, PremierLeaguePage and LeagueListScreen use for their banner. The height values become `contentHeight` and `topOffset`, and the comment will say "free height". I'll keep the arithmetic and the argument order to `showPacked` exactly as they are. This is a naming task, not a layout fix.

For the constructor parameter I'll use `app`. The field is also called `app`, so inside the constructor the parameter shadows it. The assignment then has to be written `this.app = app`. I checked what this does to `new BannerView(app)`. Before, that call read the field, which had already been set from `aThis`. Now it reads the parameter. It is the same object either way, so the banner still gets the app it got before. The only risk is code that uses `app` in the constructor before the field is assigned and relies on it being null. I see no such use. Outside the constructor, `app` still means the field. I could have picked another parameter name to avoid shadowing, but `this.app = app` is a familiar pattern, and the sibling pages are getting the same treatment.

The static accessors (`getContentPanel`, `setEntries`, `getTitles`, `getArticleText`, `getApp`, `getLoadingDialog` and the rest) all take `TransferPage aThis`. They become `page`. A parameter name means nothing to callers, so the loader and command classes that call these need no edits.

`navPanel` is private, so I still need to look through the rest of this class for any other reference to it, such as in `actionPerformed`, before renaming it. The same goes for the local names, which only live inside the constructor and the per-article block. The sibling pages get the matching renames so all the pages read the same.

There is no behaviour to test here beyond the fact that nothing moves. The project should compile cleanly. The loading dialog should still open with the same offsets. The banner should still start and sit at North. The article view should still take 70% of the height, with the banner at 15%. Send should still pass the text of the article opened last. A quick check is to open the transfer page and one article, then compare the layout with the current build.